The update-user-info helper in the selfie verification flow still expects a generic `BaseResponse<T>`, while the flows it receives now carry a plain `BaseResponse`. It should accept the plain type and keep its current behaviour. Only an explicit `isSuccess == false` counts as an error, a missing message still becomes "UNKNOWN_ERROR", and the post-success work still runs.

Today `collectUpdateUserInfo` is generic over `T` and takes a `Flow<BaseResponse<T>>`. Inside the collector it re-checks `it is BaseResponse<*>` before reading `isSuccess`. The related helpers and `SelfieVerificationVM` now use `Flow<BaseResponse>`, so I drop the type parameter. The `is` check is redundant because every element is already a `BaseResponse`, so the test becomes just `it.isSuccess == false`. The null-`isSuccess` and "UNKNOWN_ERROR" semantics stay as they are, and so does the call to `logBackendError`.

For the follow-up, I stop calling `updateUserInfoAfterSuccess()` on the VM. Instead I hand the VM to a small emitter object that does the work. This keeps the helper file self-contained, in the same way the licence-photo helper now calls `emitSharedFlow` directly. It also means the emitter needs the state it touches, which is why `_updateUserResponse` and `preferencesManager` become `internal` rather than `private`. I keep the work inside `viewModelScope.launch(Dispatchers.IO)`. Its exceptions still never reach the surrounding catch, and that stays a known limitation rather than something I change here.

Tests should pin down four things:
- A false `isSuccess` with a null message passes "UNKNOWN_ERROR" to `onError`.
- A null `isSuccess` is not reported as an error.
- A successful response emits `true` on `updateUserResponse`.
- The collector subscribes before completion, since the shared flow has no replay.